The affix upload service is written in an older, wordier style than the rest of the common services now follow. It uses explicit generic arguments everywhere, manual loops just to set a field or remove entities, a private constant used in only one method, and a dynamic "where 1=1" query for deleting uploads by time range. It should read as plainly as its neighbours. Deleting by time range should take both bounds and say so in its documentation. Status updates, deletion counts, messages and order-number generation should behave as before.

Today `updateAffixStatusByAffixIds` splits the comma-separated ids and loads the matching `AffixUpload` rows. It sets the status in a for loop and returns a `ServiceResult` whose generic argument is spelled out. It says "附件不存在" when nothing matched and "修改成功" otherwise. `deleteAffixUpload` builds a params list and a "where 1=1" string through `and(...)`, which skips a condition whose value is null. Its javadoc promises that a null end leaves that side open. It then removes each row in a loop and reports "删除N条". `getNewOrderNo` reads and creates the `Keytable` row through a private `KEY` constant that nothing else in the class uses.

The sibling services are moving the same way. They use diamond operators, `forEach(em::remove)`, and fixed positional queries in place of `and(...)` chains where every parameter is expected. I'll follow that style here so the common services stay consistent. The status loop becomes a `forEach` lambda. The delete becomes one query, "o.uploadTime between ?1 and ?2". I'll drop the "为null的一端不限" clause from the javadoc so the documented contract matches. I'm inlining "affix_upload" into its two uses rather than keeping a one-off constant. That does mean the literal appears twice, so the two spots need to stay in step.

The main edge case is the delete contract. With `between`, a null bound no longer means "unbounded", and such a call will probably match nothing. Before relying on that, I need to look at every caller of `deleteAffixUpload` and make sure each one passes both dates, or adjust it. The `between` bounds are inclusive, the same as the old `>=` and `<=`. Empty input to the status update still fails the same way: `Long.valueOf` throws on a blank segment, as it did before. The result messages and the success flags are unchanged.

A test should insert a few uploads with known times. It should check that deleting a range removes exactly the rows inside it, counting the rows that sit on the bounds, and that the message reports that count. It should check that a status update over several ids changes all of them and succeeds, and that it fails with "附件不存在" for unknown ids. It should also check that `getNewOrderNo` works when the key row is missing at the start.